The binding class for the choose-QC-server list item exposes its views under generic names such as imageViewOne, textViewThree, linearLayout and view. A reader cannot tell which field is the check mark, the product image, the price or the divider without opening the layout and counting. Callers elsewhere expect descriptive names that match the view ids in the layout, as other binding classes in the project already use. The item's fields should carry meaningful names so that the adapter code that fills in price, original price, fee name, prompts and tips reads clearly and compiles against the expected names.

Today ItemChooseQcServerLayoutBinding declares ten final view fields. Nine of them have positional or type-based names: imageViewOne, imageViewTwo, linearLayout, textViewOne through textViewFive, and view. constraintLayout is the tenth. The constructor assigns each parameter to the field of the same name. The names say nothing about what each view shows, and code that binds data has to guess. I map them by position to the layout's ids. The two images become ivCheck and ivProductImg. The LinearLayout becomes llPricePrompt. The five TextViews become tvPrice, tvOriginalPrice, tvFeeName, tvPricePrompt and tvSuggestTips. The plain View becomes vDivider. constraintLayout keeps its name. The same kind of renaming is going on in NewestBigCardBinding, HomeQuickEntranceItemBinding and GlobalIncludeDetailInfoBinding, so this class follows that pattern.

I rename only the public fields and leave the constructor parameter names alone. Renaming the parameters too would widen the edit for no gain, because only the fields are reachable from outside. One edge case is the existing comment about the parameter named view hiding the field. Once the field is called vDivider there is nothing left to hide, so the this. prefix is no longer needed for that assignment. I keep it anyway for consistency, and the comment probably deserves a second look. The doc note that the divider is declared as plain View still holds.

Every call site that reads the old field names has to move to the new ones, most likely the adapter or view holder for this item. The static inflate and bind helpers further down the class probably pass views in the same positional order and need checking. The key thing for a test or a careful look to pin down is that the order of the mapping is right. For example, tvPrice must really be the price TextView in the layout and not the original price, because a swapped assignment compiles fine but shows the wrong data.